Touching the candlestick chart to the left of the oldest drawn candle can produce a selected candle index past the end of the loaded data. The chart should then crash or misbehave. Selection should always land on a real, loaded candle, even at the edges.

When the user touches the chart, the code turns the touch x into a candle index. It computes (width - 1 - mTabWidth - mStartX) / mCandleWidth, adds mDataStartIndext, and truncates the sum. Index 0 is the rightmost slot and indices grow to the left. A touch left of the oldest drawn candle gives an index larger than mOHLCData.size() - 1. The detail drawing that follows probably reads mOHLCData at that index, which would throw or show garbage. The existing comment already admits this can happen.

I'll clamp selectIndext to the range from mDataStartIndext to mOHLCData.size() - 1, using Math.max and Math.min right after the computation. The low bound also covers a touch right of the newest slot, where the raw offset could go negative. Clamping keeps the selection on the nearest real candle instead of ignoring the touch, which feels natural to the user. One open edge is an empty mOHLCData: the upper bound becomes -1 and Math.max returns mDataStartIndext, so the caller still needs a look for that case. A test should pin down that a touch far left selects the last loaded candle, and a touch far right selects mDataStartIndext.